The list adapters assign some data-binding variables with property syntax and others with setter calls. Several of those property names probably don't line up with what the generated bindings expose. The binding code should compile reliably and use one consistent form, so every row gets its item and view model bound.

In `MyPlaylistAdapter.onBindViewHolder`, each branch already calls `setItemMyPlaylist(...)` but then assigns `viewModel = item.viewModel`, or `editViewModel` for the edit row, as if it were a Kotlin property. Property syntax only resolves when the generated binding class has a matching getter and setter pair. It is probably fragile here, because elsewhere in the project names like `cloud`, `title` or `recommend` do not match the layout variables behind `setItemMusic`, `setLabel` or `setItemRecommend`. I call the generated setters directly: `setViewModel` for `ItemListMyPlaylistBinding` and `ItemMyPlaylistBindingImpl`, and `setEditViewModel` for `ItemListEditMyPlaylistBinding`. That matches how the item is already set, and it ties each call to the layout's declared variable name.

The same conversion goes into the other adapters, such as the artist, video, playlist, album, settings and sectioned music adapters. Each call should use the real layout variable name, not the old property name. I leave `lifecycleOwner` and similar assignments as they are. The drag listener setup on `deleteIcon` is untouched. A test should bind each of the three row types and check that the view model variable is populated on the binding.